On the export screen, the paid features (exporting the daily use, syncing, and the XLS and TXT rows) are meant for members only. Non-members currently get the ad prompt and then the purchase prompt, but going on from the purchase prompt still reaches the format choice and writes the file. A non-member should end at the purchase prompt, with no export run and no file written. Members should keep going straight to the format choice. The tests should cover both cases: a signed-in member exporting, and a non-member being stopped at the purchase prompt on every paid row.

The purchase gate lives in DialogUtils.show. Members go straight to the action. Everyone else gets HelpLinks.HelpNavigator.showConfirmDialog with the tips_vip_something_else text, and the action is passed along as that dialog's confirm action. So the purchase prompt does not stop anything. Confirming it runs the same export a member would get. ExportDayTest shows this: it builds ExportActivity with nobody signed in, clicks through the ad prompt and the purchase prompt on their BUTTON_NEGATIVE buttons, picks a format, and expects a file. That flow is exactly what should no longer work.

The cause is that the action is handed to the prompt. I'll have DialogUtils.show call HelpLinks.HelpNavigator.showVipPrompt(2, activity) for non-members instead, so the action is never passed on. That prompt probably shows the same tips_vip_something_else message, which the new test checks. I'd rather fix the gate once than have each listener test membership itself, because every paid row is supposed to pass through DialogUtils.show.

The XLS and TXT rows don't fully do that yet. ExportOptionListener already sends members straight to showExportDialog. For non-members on row 1 (the unlock records), though, it gives showAdPrompt an inline lambda that opens the format dialog directly. That skips DialogUtils entirely, so fixing the gate alone would leave this row open. I'll add ExportUnlockConfirmAction as the ad prompt's action. It calls DialogUtils.show with an ExportUnlockAction, which opens showExportDialog with ExportCsvAction5 and ExportTxtAction6. This matches how row 0 probably works through ExportConfirmAction. I still need to check that buttonExport, buttonSync and row 0 really route through DialogUtils.show after their ad prompts. The new test would catch any row that doesn't.

ExportDayTest must also change, because its export path relied on the leak. The day-export test will sign in a member by setting LoginState.userLiveData to a LoginUser wrapping a User with VIP level 1, and tearDown will reset it to null so other tests don't inherit the login. Signing in changes the default range. The end switcher's tag becomes 13 (a member's last 14 days) instead of 6, so that assertion changes. The export helper then clicks the format button directly, since a member goes straight to the format choice.

The new non-member test should pin down the closed path on every paid row: buttonExport, buttonSync, XLS and TXT. For each row it presses BUTTON_NEGATIVE on the latest dialog twice, idling the looper after each press. That covers the ad prompt and then the next prompt. The test then asserts that the newest dialog's message is tips_vip_something_else, meaning the user ends at the purchase prompt. After all four rows it asserts that the AppUsage/data folder under the external cache dir is missing or empty. That catches any row that still writes a file, including one that fails to show the expected prompt.

One edge case is the folder left behind by the member test. Robolectric probably gives each test a fresh app directory, but the emptiness check should hold either way. The null-or-empty assertion also covers the case where the folder was never created. A last check is needed on the other callers of DialogUtils.show. Any of them that counted on non-members going on after the prompt will now stop at the purchase prompt, which is the intended gate.